When reading a comic online, asking for the next chapter loads the current chapter again instead of the one requested. Online, the requested chapter should be fetched from the network, just as the offline path already reads that chapter from the local cache.

Right now `loadNextChapterWithNetCheck` takes a `chapterListBean`, but when `m21.try__3` reports a network it calls `fetchAdjacentChapter(currentChapter, false)`. That ignores the argument. Only the offline branch uses `chapterListBean`, looking it up through `DatabaseHelper.getInstance().findChapter`. So online, `createNextChapterWithFallback` keeps returning the chapter being read, and the Javadoc even records this as the behaviour. The fix is to pass `chapterListBean` into `fetchAdjacentChapter`, which makes both branches agree on which chapter they load. I'll rewrite the Javadoc so it says online fetches the passed-in chapter from the network.

I'm not changing `currentChapter` inside this method. Whether `fetchAdjacentChapter` or a later success path moves it forward still needs a look, so the reader's position stays correct. The same goes for the second `false` argument, whose meaning I should confirm. A test should check that, with the network available, the chapter requested is the argument and not `currentChapter`, and that the offline path is unchanged.